Following someone works even when nobody is signed in: tapping a follow button changes that person's follow status and fan count with no viewer behind the action. Signed-out follows should be refused and leave the data untouched, because a follow needs someone doing the following.

Right now the start data fixtures in this test only list users and business courses. Nothing in them says who is signed in, so the follow path probably treats the viewer as implied. I plan to make the data store's signed-in viewer come from an explicit currentUser entry and have follow actions refuse to run without one. That keeps the check in one shared place instead of scattering it across each button presenter.

Once that holds, every existing fixture that expects a follow to succeed needs a signed-in viewer. Here the course button test gets currentUser set to Ada, user 42, who is already in the users list. The same applies to the photo-like, local API, dispatcher, follow helper, profile, search, musician and tag music test fixtures. A new test should open Mira's profile with no currentUser and tap the float follow button. It should then check that the button stays visible, the fan count stays at "0" and her follow_status stays "UNFOLLOW".